Several screens (details, car detail, delete dialog, records) pass their click handlers to the shared header buttons, action button, clickable summary cards and confirm dialog typed as `S3.a_2`, an unclear single-callback type. Those shared components and the remembered callback objects should agree on Kotlin's standard no-argument function type. When they disagree, the screens do not build, or they fail with a cast error when a button is composed. Each back, forward, action, card and dismiss tap should reach the same callback as before, with the same behaviour.

Today each screen follows the same pattern. It asks the composer for a remembered slot value. If the slot is empty, it creates a `NavCallback` (with a kind number such as 14, 15, 16 or 18) or an `OptionListLambda(9)` and stores it with `composer.c0`. It then casts that `Object` to `S3.a_2` before handing it to `p2_2.e`, `p2_2.a`, `RecordFormComponents.ActionButton` or `RecordFormComponents.ClickableCard`. For the first header button, the cast value is also kept in a local (`firstAction`, `onBack` or `homeAction`) for later use. The cast is the only thing that ties the cached object to the parameter type of the callee.

The problem is that the callback contract these helpers expect is probably Kotlin's `kotlin.jvm.functions.Function0`, not `S3.a_2`. A cast to the wrong interface either fails to type-check against the helper signatures, or it throws a `ClassCastException` at composition if the cached callback classes implement `Function0` rather than `S3.a_2`. I still need to confirm which way round it is by looking at the declarations of `NavCallback`, `OptionListLambda` and the four helper methods. Either way, the fix at the call sites is the same.

I could change the helper signatures back to `S3.a_2`. That would push an odd, unclear type outward instead of converging on the standard one that Kotlin-facing code expects. Another option is to wrap each cached callback in a fresh adapter lambda at the call site. That would allocate a new instance on every recomposition and defeat the point of caching through `c0`, because the helpers would see a different object each pass. The simplest and cheapest approach is to cast the already-remembered object to `Function0`. I import `kotlin.jvm.functions.Function0` and change both the casts and the declared type of the `firstAction` locals. Those locals are consumed further down, so their type has to match whatever parameter receives them.

The edge cases are mostly about completeness. Every branch of the screen's `kind` switch repeats the same header-button block. The details content has this block in at least three branches, plus two `ClickableCard` calls in the summary row and one `p2_2.a` dismiss call in the dialog. Missing a single cast leaves a branch that breaks only when that screen variant is shown. The slot-table bookkeeping does not change: the `S`/`p(false)` and `V`/`p(true)` pairing stays as it is. The stability flags (`196656, 28`, `384`, `1772598`) and the `U.j_2.d` content keys are also untouched.

The same substitution applies to `CarDetailScreen`, `DeleteDialogContent` and `RecordsScreenContent`, and probably to other screens using these helpers. I will search the whole project for remaining `(S3.a_2)` casts on values passed to `p2_2.e`, `p2_2.a`, `ActionButton` and `ClickableCard`. I also need to confirm that nothing else still relies on `S3.a_2` for these callbacks.

A test should compose each screen variant and tap both header buttons, the action button, each summary card and the dialog dismiss. It should check that no cast error occurs and that the expected `NavCallback` kind or `OptionListLambda` fires. It should also check that, across a recomposition, the same callback instance is reused rather than recreated.